The OS info screen, opened from the home screen, inflates and binds the app usage layout, so it has no view that shows OS details. Its back-press handling also goes through a helper that is going away. The screen should show its own OS info content with a working toolbar and action. System back should return the user, as other tool screens do.

Today OsInfoFragment inflates R.layout.fragment_app_usages and binds it with FragmentAppUsagesBinding. That binding is the usage screen's: it holds the bar chart, the recycler view and the period tabs, and probably nothing like toolbar or actionText. Yet onViewCreated reads binding!!.toolbar and binding!!.actionText, so the screen cannot work as written. I'll have the fragment inflate fragment_os_info and bind it with the new FragmentOsInfoBinding. That binding exposes toolbar, actionText and the value TextViews for version, brand, SDK, build number, build date and fingerprint. To keep the rest of the fragment untouched, I'll import it under the alias FragmentAppUsagesBinding. Renaming every use would be cleaner, but the alias is a smaller change. AdsHelper now comes from helpers rather than ads.

The back callback currently goes through ComposableHelper.addBackCallback with the activity as owner. I'll replace it with androidx's onBackPressedDispatcher.addCallback, passing viewLifecycleOwner and OsInfoClickListener(this, 0) as onBackPressed. InternetSpeedFragment gets the same treatment. Tying the callback to the view lifecycle means a destroyed fragment no longer holds it. That matters if the fragment's view is recreated, since an activity-scoped callback would stack up.

A Robolectric test should navigate HomeActivity's nav host to the OS info destination and check that the toolbar title reads R.string.os_info. It should also check that the value fields are filled in, and that a system back press pops the screen.